When submitting a problem report fails, the Report a Problem screen stays stuck in its loading state even though the error message appears. The user should be able to see the error and retry without reopening the screen, so loading has to end on failure as well.

Right now the submit path sets callLoading to true before calling ReportProblemCalls.INSTANCE.reportAProblem, and the comment says it is cleared in onResponse. The onFailure override only puts t.getMessage() into callError and then calls super.onFailure(t). Nothing there resets callLoading. So on a network error or exception the flag stays true, and whatever the view binds to it (probably a spinner or a disabled submit button) never recovers.

The fix is to set getCallLoading() to false in onFailure, next to the callError assignment and before delegating to super. That mirrors what onResponse probably already does. I'll also update the comment to say the flag is cleared in both callbacks. I could clear it once in a shared completion hook on TWXRetroCallback if one exists, but that would need a look at the base class, and a direct reset here is the smallest change. A test should force a failure and assert that callLoading ends false and callError holds the throwable's message.